When the delete-order response can't be parsed, the handler goes on using whatever emptyModel held from an earlier request. A stale success result can then be shown for a failed delete. A malformed response should be reported as a failure, not mistaken for a previous result.

Right now the handler parses the response with gson into view.emptyModel inside a try. On JsonSyntaxException it only logs with the "iws" tag. emptyModel is a field on the view, not a local, so it keeps whatever the last successful call stored. The null check after the try then sees that old model and acts on it, which is probably wrong for this request. The comment above the parse even describes this "keeps its earlier value" behavior.

The smallest fix is to set emptyModel to null in the catch block. The existing null check then handles a parse failure the same way as an empty response. I could clear the field before parsing instead, but resetting it in the catch keeps the intent local. I'll also update the comment so it matches.

Other handlers that parse into shared view fields may have the same issue and need a look. A test should cover two cases: feed valid JSON, then malformed JSON, and check that the second call takes the null branch rather than reusing the first model.